Looking up a player by UUID through the Mojang helper does not return the right profile. The UUID-based call should resolve the player's current name and UUID. Plugin features that only know a player's UUID rely on this to show up-to-date names.

Today the public getFromApi(UUID) turns the UUID into its dashed string and passes it to the private getFromApi(String). That method queries the username-to-profile endpoint, which expects a player name, so a UUID lookup never matches. Even when a response comes back, Mojang returns the id without dashes. UUID.fromString then throws, the empty catch swallows the error, and uuid stays null.

I will point the private method at the session-server profile endpoint, which takes a UUID. The UUID overload will strip the dashes before calling it. Before parsing, I will reinsert the dashes into the returned id with a regex over the 8-4-4-4-12 groups. I still need to check whether anything else calls the private method with a real username, because that path would now hit a UUID-only endpoint. A test should pin down that a known UUID resolves to a non-null UUID equal to the input, with a name attached.